In the image viewer, tapping download on a device that hasn't yet granted storage write permission shows the permission prompt, but after the user allows it nothing is saved. They have to tap download a second time. The image the user asked for should be saved as soon as permission is granted.

Right now the download handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is granted, it calls DownloadUtil.donwloadImg with imagePath. If not, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The activity never handles the permission result, so the user's grant goes nowhere and the requested image path is lost. The other branch, which downloads directly without any check, already works.

I'll keep the requested path in a field before asking for permission. Then I'll override onRequestPermissionsResult, calling super first. For request code 1, if grantResults is non-empty, the first entry is PERMISSION_GRANTED, and a path is stored, it downloads that path. I considered re-running the whole click flow instead, but holding the path is simpler. I clear the field whether the grant succeeds or fails, so a denial can't cause a stale download later. An empty grantResults array, which happens when the request is interrupted, must not trigger a download.

The field is probably not kept across activity recreation, so a rotation during the prompt likely drops the pending download. A test should check that granting downloads the stored path and that denying downloads nothing.